The reader's chapter dialog and the shared search editor-action listener each carry their own chapter-search logic, and the two have drifted apart. The listener's copy builds its own request, parses the current book's id as an integer (sending 0 when there is no book or id, and crashing on a non-numeric id), and drives the loading state and result count itself. Pressing search in the dialog should run the dialog's own chapter search, so there is one behaviour to maintain. The activity branch also needs to read the search field by its current binding name.

For kind 0 the listener casts its target to the chapter panel and hides the soft keyboard. It then does the whole search inline. It copies the keyword into searchBookContentResultAdapter, switches stateSearchLayout to a loading state through StateLayout, tags tvSearchResultCount, and builds a BookApi client to call searchChapter with the keyword and a numeric book id. The result goes to a TaggedWrapper. The book id comes from Integer.parseInt on BookManager.currentBook's id. It falls back to 0 when there is no current book or no id, and it throws NumberFormatException for a non-numeric id. Meanwhile BookChaptersDialog attaches its own inline lambda to edSearchContent. That lambda searches only for a non-empty query, hides the keyboard through KeyboardUtils, and calls its own performSearch(). So the same action goes through two paths with different requests and different failure modes.

I want one path. The dialog should hand its editor action to the shared listener with kind 0, and the listener should delegate to the dialog's performSearch() instead of rebuilding the request. I prefer this to moving the inline request code into the dialog, because performSearch() already owns the loading state, the results and the count. It also removes the integer-id parsing from this spot. The listener can then drop its StateLayout import. I'm importing BookChaptersDialog under the ChapterSearchPanel alias so the kind-0 branch and its doc comment still read naturally. The doc comment should also say that the panel is the reader's chapter dialog.

The dialog's old lambda searched only when the text was non-empty but returned true for the search action either way. The listener's comment says the same, that search counts as handled even for an empty query, and that other actions return false so the IME falls back to default handling. I need to check that the kind-0 branch still guards against empty text before it calls performSearch(). Otherwise empty queries would start hitting the network.

Elsewhere, the dialog needs the new listener import and no longer needs EditorInfo. The activity branch reads its field through the HomeNewSearchActivityBinding alias as searchInput, no longer etSearch. Tests should check the following. With kind 0 and IME_ACTION_SEARCH, the keyboard hides and performSearch() runs once for non-empty text. Search returns true and other actions return false. For any other kind, activity.search receives the searchInput text only when it is non-empty.